When the LHIA service reports an unsuccessful event, the user should still be signed out. If the failure comes with a message, that message should be relayed, but a bare failure with no payload must not send an empty or bogus message to Messenger. Today that payload-less case needs to be handled and pinned down so users are not left signed in or sent junk.

The existing test covers only the case where LHIA answers success false together with a payload whose message is "No se pudo". It checks that this text is relayed through the Meta messages endpoint and that /keycloak/logout is called. A plain {"success":false} response is not covered at all. In that case the handler probably reads the message from a missing payload and may send an empty text. It may also skip the logout, which should not depend on a message being present. I want the sign-out to happen whether or not there is a message, and the relay to happen only when a message exists.

For the test, I extend the same scenario rather than writing a separate one. After the first postback I clear CALLS, set the EVENT answer to a bare {"success":false}, and send the COMPRAR postback for u6 again. I then assert that logout is still called and that nothing is posted to /meta/me/messages. The test name changes to match this. The handler code itself still needs checking to confirm where the missing-payload case is handled.